Logging across the app goes through LogUtils, but every call site picks a different single-letter method: a, b, c, j, m, n, s and others. Nobody can tell from a call which level or behaviour it gets, and reading the logs is inconsistent. These diagnostic messages and caught-exception logs should all go through one debug-level call, so that logging is uniform and predictable everywhere.

In the discount-sale adapter, the shop-window listener's onChildExpose and onChildClick log positions and the isFeeds flag with LogUtils.a. The catch around holder binding logs its exception with LogUtils.b. Other classes use n, c, j, m and s for the same kind of message, often just a caught exception tagged "Exception". The letters tell a reader nothing about level, and similar messages end up handled differently. I am moving all of these to LogUtils.d, the debug call. Keeping the existing letters and documenting them would leave the unreadable names in place, so I am not doing that.

LogUtils.d has to accept both a String message and a Throwable, because the catch blocks pass e directly. Before I touch every call site, I need to check its overloads. Tags and message text stay exactly as they are. Only the method changes, and reportMarketingEvent and the rest of the control flow are untouched. There are many more callers than these, so I will search for the remaining single-letter LogUtils calls and convert them the same way. A test here can do little beyond a compile check and a confirmation that those catch paths still swallow the exception without rethrowing.